The cultivation view-model tests still check that watching an ad shortens a retreat's cooldown by thirty minutes, up to a daily cap. Ad-driven cooldown reduction is no longer part of the game, so that check no longer matches what the view model is meant to do. The test class should drop that coverage so the suite only asserts current retreat behaviour and builds cleanly.

The test class has a case, retreatCooldownAdCutsThirtyMinutesUpToTheDailyCap. It starts a retreat on a ZHU_JI cultivator with 1000 spirit stones and idles the main looper so the countdown publishes. It then calls reduceRetreatCDByAd AdConfig.MAX_RETREAT_AD_PER_DAY times. It expects the stored retreatEndtime to drop by 90 minutes in total, and expects one more call to be refused with the end time unchanged. This is the only reason the file imports AdConfig. Since ad-based cooldown cutting is being dropped, this test pins behaviour we no longer want. It probably also refers to a method or constant that is gone or about to go, which would break compilation of the whole test class.

I am deleting the test and the now-unused AdConfig import, not rewriting the test to expect a refusal. A test for a method that should not exist adds nothing. The test just before it still checks that a failed retreat leaves cultivationExp and retreatEndtime at zero, and that test stays as it is. I still need to check that nothing else in the project references reduceRetreatCDByAd or MAX_RETREAT_AD_PER_DAY.